Event-page screens need to configure the title bar's left button and right text with ordinary Android View.OnClickListener callbacks, and some want a right-text listener that ignores the clicked view. Today only the widget's own listener interfaces fit. Callers should be able to pass either kind.

In MyCustomButtonTitleWidget, OnRightTextClickListener has a single abstract onClick(View). SetRightText and SetLeftButton accept only the widget's own listener types. Callers that already have a View.OnClickListener must wrap it by hand, and callers that don't care about the view must still accept it. The new event-page code probably wants both. I'll add overloads of SetLeftButton(int, View.OnClickListener) and SetRightText(String, View.OnClickListener) that adapt the standard listener into the widget's interfaces. That keeps one code path for storing and firing listeners, so I don't need a second field for each button.

For the right text I'll make onClick(View) a default method that forwards to a new no-argument default onClick(). Existing implementations that override onClick(View) keep working unchanged. New ones can override only onClick(). Default interface methods need Java 8 language support, so the build settings still need a check. Passing null into the new overloads would throw only when clicked; null is not guarded here.

A test should pin down three things. A View.OnClickListener given to either overload receives the clicked view. A right-text listener that overrides only onClick() fires on click. Old listeners that override onClick(View) behave as before.